Our Orbit view models import `ContainerHost` under the alias `ScopeLauncher`, and some also rename `Container`. The misleading aliases hide which Orbit type a class implements. I want the real Orbit names used everywhere, with no change in behaviour.

Right now MarathonLootboxPrizeViewModel imports org.orbitmvi.orbit.ContainerHost as ScopeLauncher and declares itself a ScopeLauncher<PrizeUiState, Nothing>. The same alias is used in BalanceViewModel, RenreRiaViewModel, PredictionsViewModel, DashboardMoreViewModel, ChartTypeViewModel, EconomicCalendarViewModel and BeltaRelMenuItemViewModel. DormeNoDealsViewModel and ErrorViewModel also alias Container, as StateContainer and ScopeState. The name suggests something that launches coroutine scopes, but it is just Orbit's container host interface. That makes the code harder to read and harder to search.

The fix is purely at the naming level. I drop the alias, import ContainerHost and Container directly, and update the supertype and any explicit container types. In this pass I am leaving the aliases on the container builder function alone (stateContainer, createStore, stateStore, createScopeState), because they are factory names, not type names, and renaming them would widen the change. Nothing observable changes, so compilation is the real check, and existing view model tests should pass untouched. I should also search the other files for any remaining ScopeLauncher aliases.